The eBay search URLs that SearchGetter builds encode spaces in the search title as "+". They should encode them as "%20", the way the other special characters are already percent-encoded, so that multi-word queries, exclusion terms and the any-word and exact-phrase search options reach eBay in consistent percent-encoded form.

The tests pin down what SearchGetter.getURL produces today. The satitle parameter comes out as "red+shoes+-blue+-green" for a plain query, "%28red%2C+shoes%29" for the any-word option (search_option=2) and "%22red+shoes%22" for the exact-phrase option (search_option=3). Parentheses, commas and quotes are already percent-encoded, while spaces become "+". That mix is probably the result of form-style encoding such as URLEncoder, which writes a space as "+". I want spaces to become "%20" so the whole title is percent-encoded the same way.

The simplest fix is to change the encoding step that builds the title, probably by swapping "+" for "%20" after form encoding. Hand-building each piece of the query would be more work for no gain. A literal "+" in the user's text probably already encodes as "%2B", so a blanket replace should not clash with it, but I need to confirm that. The leading "-" on excluded words must stay as a plain "-". The tests should pin "%20" in all three search modes and check that everything else in the URL, including sorecordstoskip, is unchanged.